The virtual-account donation confirmation screen still reads its data through the old model accessors: transaction, getTotal, getIconUrl, getVirtualAccountNumber, getDescription, and the internetBanking/mobileBanking tutorial getters. The donation, bank account and payment-callback models now expose different names, so this screen has fallen out of step. It should again show the order ID, bank logo, VA number, bank description and the three payment tutorials. The confirm button should pass the right order ID and total to the virtual donation detail screen.

Right now the virtual confirmation fragment reaches the order through donation.getTransaction() for both the "ID : " label and the Order_ID and total extras. It loads the bank icon with getIconUrl using getImageOptions and getImageLoadingListener. It reads the VA number with getVirtualAccountNumber and the description with getDescription, and it renders the tutorials with getInternetBanking and getMobileBanking. Those names no longer match the models the rest of the app is moving to. The sibling DonationConfirmationFragment and SubscribtionSummaryAuto are switching to getOrder().getOrderId(), getTotalPayment(), getLogo(), and getIbanking() and getMbanking() on the tutorial. So this file has to follow the same naming, or the screens will disagree.

I will change this one the way the siblings change. Order ID and total come from donation.getOrder(). The total extra comes from getTotalPayment. The icon comes from bankAccount.getLogo(), loaded through app.getPlainOptions(AksaramayaApp.coverType) and app.getImageDownloader(), as in the subscription summary. The VA number comes from callback.getBankVirtualAccountNumber() and the description from getDescriptions(). I keep the same extra keys, "Order_ID", "total" and "confirm", so DonationDetailActVirtual needs no change on the receiving side. Still, I should check that the type of getTotalPayment matches what that activity reads for "total".

Some behaviour stays as it is. The total label still uses Integer.parseInt(callback.getAmount()), so a non-integer amount string will still throw. Tutorials are still passed through Html.fromHtml. A test should check that each field gets the value from the new accessor and that the intent carries the order ID and total from getOrder().